A new user opens the app and looks at the news tab before logging in. If they then log in somewhere else in the app, collect an article, and come back to the news tab, the feed still loads as if they were signed out. The article then shows as not collected, even after reopening it. The news feed should pick up a login made while it was in the background, so that every load after returning uses the signed-in user and shows their collected state correctly.

Right now DynamicFragment2 reads the user from UserPreferences once, in initView, and keeps the result in mUser. Every load uses that field: the resume path that resets mOffset to 0 and calls presenter.loadDyDetail, and probably the pull-to-refresh and paging loads too. It sends the user's id when mUser is non-null and null otherwise. A user who was signed out when the view was built stays null for the fragment's whole life. A login on another screen never gets into the requests, so the server never reports the article as collected for this user.

The simplest fix is to read the user again on every resume, just before the offset-0 reload, rather than once at view creation. Resume is the point where the user returns from the login screen or the article, and the reload that follows already replaces the list, so fresh data arrives with it. Reading the user before every single request would also work, but that spreads the lookup across several places. Reading on resume keeps one lookup, and later loads until the next resume use the same value. A logout would be picked up the same way, and the null-id branch still handles it.

The test should show the feed while signed out, pause the main activity, log in, and collect article 2002 from its detail screen. It then resumes and waits until row 2's getIfCollect returns "1". Finally it reopens the article and checks that the collect icon shows collect_done. To pause and resume, the test needs to keep the ActivityController, not only the activity.